When the DCIM subfolder cannot be created, the Unity side still receives its path through OnCheckDCIMFolder. Unity then acts as if the folder exists. It should receive an empty string in that case, the same as when external storage is unavailable.

Right now, when the DCIM subfolder does not exist, the code calls dirFile.mkdirs() and ignores the result. It then always sends dirPath to UnityObjectName via OnCheckDCIMFolder. If creation fails, Unity gets a path to nothing, and later writes probably fail somewhere far from the cause. The else branch already sends an empty string to mean "no usable folder", so the fix is to reuse that signal.

I could check the boolean that mkdirs returns, but it is false when the directory already exists. Here that call only runs when !exists(), and a concurrent creation could still make it return false after all. Checking dirFile.isDirectory() just before sending covers both the already-existing and newly-created cases. It also catches a plain file sitting at that path. The comment about the unchecked result needs to change to match. A test should confirm that an existing folder returns the path, a creatable folder returns the path, and an uncreatable location or a file in the way returns "".